The store subclasses still override the old read methods, loadAds and loadPersistentAds. The base store now declares its reads as loadStrategies and queryStrategies, so these overrides no longer line up with it. The stores need to follow the base contract again, so callers reach them through one consistent read API.

DbCache overrides loadAds, which returns null when ConfigFacade.isSwitchOn() is false or the ids are null or empty. It also overrides loadPersistentAds, which skips the switch check and reads with an empty unit id and a true flag. StrategyStore2 has an abstract loadStrategies and a default queryStrategies that returns null. With the old names, the @Override annotations no longer match anything, and the required abstract method is not implemented. I am renaming rather than keeping the old names as delegates, because the siblings (MemoryCache, RemoteLoader, ConfigCache) are being renamed the same way, and one name per read keeps things clear.

The bodies stay as they are; only the signatures and the Javadoc reference to loadStrategies change. The base methods now declare StrategyException. The overrides do not have to redeclare it, and DbCache catches failures and returns null anyway. Callers of the old names elsewhere probably need updating and still need a look. A test should check that loadStrategies returns null when the switch is off or there are no ids, and that queryStrategies ignores the switch.